Player pieces built from the team cache show wrong form, morale and skill. Byte +4 is read as form when it is really a mood value, where 0 is best and above 4 means unfit. Byte +18 is read as morale when it is the player's grade from 1 to 10. Skill is taken as the plain attribute sum divided by 80. The piece fields and the header comment should match the scheme the match rating really uses, so that pieces carry consistent values.

Right now the loader puts c[base+4] straight into form and marks the piece injured when that byte is above 4. It puts c[base+18] into morale and sets skill = sum / 80 over the eight attributes. The header comment describes the same mapping. As I understand the rating formula behind MenuScreen.drawFrame, the rating is 6 plus skill/2, form/6 and morale/2. In that formula, form is the record's grade (byte +18), morale is 4 minus the mood (byte +4), and skill is the attributes' average above 50, counted in tens. So the fields are swapped, and skill is on the wrong scale. I should still check drawFrame to confirm this before relying on it.

The fix is to read injured from the mood byte first. Morale then becomes 0 when injured and 4 minus the mood otherwise, which keeps it from going negative for moods above 4. Form comes from byte +18. Skill is (sum − 400) / 80 when the sum is above 400 and 0 otherwise, which is the average above 50 divided by 10 with a floor at zero. I considered computing the average first, but that adds a rounding step for no gain. I'll also update the comment. A test should cover a mood of 0, a mood of 5 (injured, morale 0), sums of 400 and 480, and a grade read into form.